The ally-targeting goals, AllyHurtByTargetGoal and its sibling AllyHurtTargetGoal, still call the ally `saberWielder` and keep its timestamp in a bare `i`. The ally from `forceUser.getAlly()` does not have to hold a saber, so the names mislead anyone reading or changing the retarget logic. Rename them to say what they hold. Behaviour must stay exactly the same.

In canUse, the goal takes `forceUser.getAlly()` and returns false if it is null. It records the ally's last attacker in `allyLastHurtBy` and reads the hurt-by timestamp into `i`. It fires only when `i` differs from the stored `timestamp`, the attacker passes `canAttack` with `TargetingConditions.DEFAULT`, and `forceUser.wantsToAttack` agrees. start sets the target and then stores the ally's timestamp, so a single hit causes at most one retarget. The logic is fine. The trouble is that `saberWielder` describes something the getter never promises, and `i` hides the fact that it is being compared to `timestamp`.

I'll rename the local to `ally` in both canUse and start, matching `getAlly()`. I'll rename `i` to `lastHurtByTimestamp`. I considered also renaming the field `timestamp`, but the comments already explain it and it is shared with start, so I'll leave it. AllyHurtTargetGoal has the same shape and needs the same edit, with `lastHurtTimestamp` for its variable. Nothing changes at runtime, so existing behaviour tests should pass as they are. A test worth having pins the rule that one ally hit retargets once and a new hit retargets again.